The class that main screens call on post-create, StartupChecker, has a vague name that hides what it does: it checks for invite links. Give it a name that says this, so readers of every main activity know what runs at startup.

Today every main activity calls StartupChecker.getInstance().check(mActivity) in onPostCreate. That covers MainActivity, MainZybActivity, MainSjwActivity and MainActivityOld. In MainActivity and MainActivityOld the call comes right after the FloatViewManager and PopupManager attach and before loadUserInfo. In MainActivityOld a comment warns that loadUserInfo runs after the startup tasks and that push-ad jumps follow. The name "StartupChecker" says nothing about what is checked, so anyone reading onPostCreate has to open the class to learn it is about invite links. The fix is a plain rename to InviteLinkChecker. Nothing else changes: the singleton access, the check(mActivity) signature and the call position all stay as they are.

A rename only works if it reaches every import and call site. The class file itself has to move, and other callers outside these activities probably exist, so I still need to search the whole project. There is no change in behavior to test. The build compiling with no leftover StartupChecker references is the check that matters, along with the startup order staying the same.